ClearChatHandler depends on the unclear short-named types dp.Function0, po.Unit and qo.d0_2 rather than the standard Kotlin function, Unit and empty-list types. It should use the standard library directly, consistent with the other chat clear handlers, so it is readable and maintainable.

Right now ClearChatHandler implements dp.Function0, takes Unit from po.Unit, and resets the view model's functionCallResults to qo.d0_2.a. Those names say nothing about what they are. From how they are used, they probably correspond to kotlin.jvm.functions.Function0, kotlin.Unit and the shared empty list. The sibling clear actions, AskAIClearAction and ClearChatAction, are moving to the kotlin types at the same time. Leaving this handler alone would mix two sets of types for the same concept.

I will switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. Unit.INSTANCE stays as it is, and the @Override comment needs updating. For the reset I will call CollectionsKt.emptyList() by its full name instead of referencing the qo singleton. That returns a read-only empty list. I still need to check that functionCallResults is declared as a List and that nothing later tries to modify it. A test should check that the clear path leaves functionCallResults empty and that invoke returns Unit.INSTANCE.